Several member names in the UI code do not say what they hold or do. The font value passed as the cursor's first argument is named as if it were glyph data, and the positioning setters read like plain coordinates rather than edges. Rename them consistently so the layout code is readable, with no change in behaviour.

In NumberField the static label style is built from the loaded font's `glyphs` field, passed as the first argument of `Cursor`. Elsewhere that slot holds a plain int (the high-score styles pass -1), and lineHeight is fetched next to fonts in the carousel code, so the value is probably the font's line height and the name misleads. `container.setX(valueBox.getBounds()[0] ...)` also places the icon against the value box's left bound, in both the layout path (minus `iconOffset`) and `setIcon`, so an edge-named setter fits better. The same kind of renaming runs through other screens: `setY` becomes `setBottom`, `setRightX` becomes `setRight`, and `addChild` becomes `add`.

This is a rename only. Arguments, offsets and the text-icon shift by `fontHeight` stay as they are. Every other caller of the old names across the project still needs updating. A test should confirm that NumberField's value box and icon end up at the same positions as before.